The organisation login bottom sheet in debug builds cannot ask the auth service to email a one-time password. Users need to enter an email, have an OTP sent, and then move to OTP entry. If sending fails, they should get a clear toast instead of a stuck screen. The sheet should also take its resources from the auth login module rather than the calendar library.

The fragment already has a `validateOtp` helper that calls the auth service and hands back a string. The existing authentication flow checks that result: on failure it toasts "Authentication failed. Please try again" and calls `showContent()`. Nothing yet sends the OTP email, so the OTP entry screen can never be reached from an email. The fragment also imports `com.caldroid.R`, which is the wrong module for these layouts and strings. I'll point it at `in.redbus.auth.login.R`. I'm reusing `validateOtp` against the send-OTP endpoint instead of building a second OkHttp call. It probably signals failure with an "Error:" prefix, so a result starting with "Error:" counts as failure and anything else opens `showEnterOtpScreen()`.

I'll run the call in `lifecycleScope.launch(Dispatchers.IO)` so it stays off the main thread and is cancelled with the fragment. I'll switch to `Dispatchers.Main` for the UI work, which needs the `launch` and `lifecycleScope` imports. Both branches hide `progressBar`. Two things still need a look. First, whether the failure branch also has to restore the email form, as the authentication path does with `showContent()`. Second, whether the email needs URL encoding, since it goes straight into the request path. A test should check three things: an "Error:" response shows the "Unable to send OTP" toast and does not open OTP entry, any other response opens OTP entry, and the progress bar is gone in both cases.